The knowledge job tests can create an embedder and a space through the started program, but nothing yet covers memories. We need end-to-end tests for ingesting, inspecting and deleting memories. They should post plain-text and PDF memories, wait until background processing finishes, and confirm in the program's own database that chunks were written and given vectors. Without this, a broken chunking or embedding pipeline can still return 201 on create and go unnoticed. Listing memories in ascending order should also honour the requested direction.

The shared helper for these tests currently offers only embedder and space set-up. Memory tests need three more things. The first is a way to post a memory and get back its memoryId, failing loudly on anything but 201. The second is a way to wait for asynchronous processing. The third is a way to look past the HTTP surface into the database. Processing is asynchronous, so I'll poll GET /v1/memories/{id} every 500 ms until processingStatus is no longer PENDING or PROCESSING. I'll cap that at 60 seconds. At the deadline I return whatever status is current rather than throwing, so the caller's assertEquals against COMPLETED produces a readable failure. The condition mixes && and ||, and precedence makes it "finished, or past deadline", which is what I want.

For database checks I open a plain JDBC connection. I derive the URL from LANVIVIO_TEST_DB_URL by swapping the database name for lanvivio_e2e_ plus the current process pid. That probably matches how the started program's database gets named, which still needs checking against the test harness. The regex replaces the last path segment up to an optional query string and keeps the "?" through the $1 group. Queries take a single uuid parameter cast with ?::uuid, because setString passes the id as text. I also keep the chunks-joined-to-dense_chunk_pointer count as a constant, since several tests ask "were vectors written?"

Separately, the memory list ignored the sort direction when no sortBy was given and always ordered by created_at DESC. That makes an ascending list test impossible, so the default order needs to use the requested direction too. Tests should pin that down: completion of both text and PDF memories, nonzero vector-backed chunks, PDF text extracted into a chunk, and list order.